In the XDR decoders for the flash cache analytics types and several related types, the local holding the record boundary is called `xdrStart`. It actually holds the position where the encoded record ends, computed from the length prefix plus the current position. The misleading name makes these decoders harder to read and review. The variable should be named for what it holds, with decoding behaviour unchanged.

In `xdrDecode`, the code reads a length prefix and adds the current stream position to it, which gives the offset just past the encoded record. Each optional field is decoded only while the position is below that offset. At the end, the decoder skips whatever is left up to that offset, so unknown trailing fields from a newer encoder are consumed. The value is an end marker, but it is named `xdrStart`. A reader could easily think the guards compare against the beginning of the record and misread the forward-compatibility logic. Renaming it `xdrEnd` fixes that without touching any arithmetic or comparison.

The same pattern appears in `FlashCacheAnalyticsReturned`, `FlashCacheAnalyticsCreationDescriptor`, `FibreTrunkMiswire`, `FlashCache`, `FirmwareUpdateDescriptor` and `FlashCacheAnalyticsItem`, so I'm renaming the local in all of them for consistency. Other decoders probably share the idiom and are worth a look. Since behaviour doesn't change, existing round-trip tests should still pass. A useful check is decoding a record with extra trailing bytes and confirming that the stream ends exactly at the record boundary.